On the activity-messages screen, a malformed or unexpected server response leaves the screen stuck. The loading dialog keeps spinning, the list never refreshes, and the user gets no feedback; the error is only printed. Rows without an image can also flash or end up showing a stale picture after scrolling. On a bad response the screen should settle: dismiss the loading dialog, tell the user the server connection failed, and show the empty state. Rows without an image should reliably show the failure placeholder.

Both request callbacks in MsgHuodongActivity parse the response inside try blocks, and the catch blocks only call printStackTrace. In the first callback, a JSONException skips the adapter.notifyDataSetChanged() and dismissDialog() calls, so the spinner never goes away. In the second afterTask, any Exception, including a missing key from getInt("code"), is swallowed the same way. I'll make the first catch refresh the adapter and dismiss the dialog. In the second catch I'll toast "服务器连接出错" and call handler.sendEmptyMessage(0); message 0 probably drives the empty layout, and that still needs checking. I'm reusing the existing handler path rather than duplicating view toggling inside the catch. The comment above the parse also needs to describe the new failure behaviour.

In getView, rows with no image get the pic_jg_failed drawable set directly. Picasso may still have a pending load on that recycled ImageView, and it could overwrite the placeholder later. Calling Picasso.with(...).cancelRequest on holder.tixing_img_item first prevents that. A test should feed unparsable JSON and check that the dialog is dismissed and the empty view shows. It should also scroll a row with an image into a slot without one and confirm the placeholder stays.